The type that holds a postal station's fill status (available, nearly full, and so on) is named MarkerInfo. That name suggests map-marker data, but the type is used in list adapters, detail screens and bindings. It needs a name that says it is a station's fill state, so callers read clearly.

Today LocationDetailActivity.showStationStatus asks StationStatusHelper.getLocationStatus for the status and passes it to getStatusLabel, getStatusColor and getStatusIcon. The value's type is called MarkerInfo. The same value drives the status label, colour and icon for the location detail screen, PostalStationAdapter2 and the marker click listener. It also feeds the bindings, where it is a model field and a bound variable. The enum values such as AVAILABLE and NEARLY_FULL describe how full a station is, not a marker, so the name misleads. I'm renaming the type to StationFillState rather than wrapping or aliasing it, so only one name is left.

The rename is mechanical and spans Java and Kotlin. The import and the declared type have to change in every user: this activity, both PostalStationAdapter variants, MarkerClickListener, PostalStationDetailBinding's model0 field and TrackEntryBinding's cast. The helper's signatures and the enum declaration also have to change. I leave the local variable markerInfo as it is. Behaviour should not change. A compile check plus the existing status-label, colour and icon tests for AVAILABLE, NEARLY_FULL and null should pin that down.